In the recommend fragment, the field that holds the home banner entries is called `imageUrls`. It actually holds full banner beans: image path, banner type and link target. It is not a list of URL strings. Anyone reading the banner loading code or the click routing is misled about what the list contains and why the click handler can read types and ids from it. The field should get a name that says it holds banner entries and that matches the fragment's other list fields. This is part of a wider naming cleanup. Banner loading, display and click behaviour must stay exactly as they are.

The fragment keeps several list fields side by side: `courseList`, `recommendList`, `menuList`, and one named `imageUrls`. That last one is a `List<HomeBannerBean.BannerListBean>`. When the banner reply arrives, it is cleared if non-empty and refilled from `bannerBean.getBannerList()`, and then `initBanner()` runs. Inside `initBanner`, the code builds a `Uri` for each entry by prefixing the image server path to `getImgUrl()`. The actual image URLs exist only there, in the `ViewItemBean` list. The click listener reads the same field at click time. It switches on `getBannerType()` and pulls `getBannerUrl().getUrl()`, `getAgencyId()` or `getLessonId()` from it. So the field's name describes something it does not contain.

The name itself is the whole problem. Someone scanning the click handler sees `imageUrls.get(position).getBannerType()` and has to go back to the declaration to learn that each element is a bean. That is the same kind of misleading or misspelled naming being fixed elsewhere in this cleanup, such as `tahList`, `recommendAapter`, `getTv` and `postion`.

I am choosing `bannerList`. It follows the existing `xxxList` pattern of the neighbouring fields and mirrors the getter it is filled from, `getBannerList()`. I considered `banners` and `bannerBeans`, but `bannerList` fits the file's conventions best. The code might also suggest the opposite fix: keep the name and turn the field into a real list of URL strings. That does not work, because the click handler needs each entry's type and link data, not just the image path. So renaming is the only fix that keeps the data intact.

This is a pure rename, so the risk is missing a reference. Every use has to change together: the declaration, the clear/addAll in the banner callback, the size check, loop bound and element read in `initBanner`, and the five reads inside the anonymous `OnBannerListener`. The comment saying the click handler "reads imageUrls at click time" also needs the new name, or it will point at a field that no longer exists. The compiler will catch any code reference I miss. I should still search the rest of the fragment for `imageUrls`, in case it appears in other comments or code that this rename would leave stale.

Behaviour stays the same. The field is still initialised to an empty `ArrayList` and is still mutated in place, never reassigned. That matters because the listener reads it by reference at click time. The non-empty guard in `initBanner` still leaves an earlier banner showing when a reload returns nothing. The switch cases and their intents are unchanged. I am deliberately not touching the null-sensitive switch or the unchecked `Integer.parseInt` calls here. Those belong in a separate behavioural change, not in a rename.

A test for this should pin down that nothing observable moved. After a banner load, the banner should show one item per entry, with the image server prefix on each image path. A pull-to-refresh should replace the entries rather than append to them. A click at a given position should route by that entry's type: the external link for T01, the agency screen with `agency_id` for T02, and the lesson detail screens with `lesson_id` for T03 and T04. Beyond that, a clean compile of the fragment is the main check that no reference was left behind.